When a user's name or nickname contains a double quote or a backslash, the JSON that the extension sends back for the current account, login and account switch is broken or reads wrong. The name and nick should arrive exactly as the user wrote them.

In AneFunc_GetCurrentAccount the result is a JSON string built by hand with a StringBuilder. The name and nick values are simply wrapped in literal quote characters. A nickname like say "hi" \o/ therefore produces invalid JSON, or a value the parser reads differently. Both name and nick are free text the user chooses, so this is the real failure. uid and state are probably system values, and I leave them as they are. The smallest fix is to pass name and nick through org.json's JSONObject.quote. That call escapes the value and supplies its own surrounding quotes, so the hand-added quote characters must go. Rewriting the whole payload with a JSONObject would be cleaner, but it would touch more code than this fix needs. A null userInfo still gives an empty string, which quote turns into "".

The login and switch-account functions build the same string, so they need the same edit and the import. A test should set a nick with quotes and a backslash, log in again, and check that the callback's parsed nick comes back unchanged.